Application-wide state and helpers are spread across several overlapping classes. The connection server reads the main frame, the shared executor, the cipher, the result-limit settings and the error dialog from one holder, while other screens use differently named holders for colours, layout helpers and the current user. Database access likewise goes through two differently named query wrappers. This makes the code hard to follow and easy to get wrong. The connection server, and its callers, should use the single consolidated holder and query wrapper the rest of the application is moving to, with no change in behaviour.

The connection server leans on a global holder, AppState, for almost everything outside its own socket handling. The read loop decrypts incoming text with AppState.cipher before handing it to RequestDispatcher. canAcceptExaminee reads AppState.limitResults and AppState.resultLimit. Every informational JOptionPane uses AppState.mainFrame as its parent. The send helpers submit ExamInfoTask, JsonSendTask and CalculatorSettingsTask to AppState.executor. The static isExamStartApproved builds a DbQuery and reports failures through AppState.showError.

The problem is not in any one of these calls but in the naming around them. Other parts of the application keep similar state in AppContext and Colors, query through SqlQuery instead of DbQuery, and read the logged-in user from Permissions. The wider effort is to fold these into one utility holder, AppUtil, one query wrapper, DatabaseQuery, and a CurrentUser class. This file only touches the first two. While AppState and DbQuery stay in use here, the old classes cannot be retired, and readers have to keep two vocabularies in mind.

I could keep AppState as a thin forwarding class that delegates to AppUtil, and leave this file alone. That would make this step smaller, but it keeps the duplication the consolidation is meant to remove, and forwarded mutable fields like limitResults and resultLimit are awkward to keep in sync. So I rename the references directly: AppState.x becomes AppUtil.x for cipher, limitResults, resultLimit, mainFrame, executor and showError, and DbQuery becomes DatabaseQuery. All logic stays the same. That includes the -1 sentinel for resultLimit, the total >= resultLimit comparison, the message texts and the order of the dialog branches.

One thing I must check is the API. isExamStartApproved calls query.isOpen(), query.statement(), query.getError() and query.close(). In the account and password listeners, the code is written against DbQuery and calls isConnected() instead. So DbQuery probably exposes isConnected, and I need to confirm whether isOpen exists on DatabaseQuery too before relying on it. I also need to confirm that AppUtil carries all six members used here with the same types. In particular, executor must accept Runnable tasks, and showError must take whatever getError returns. Any imports of the old classes in this file need updating if they are in a different package.

Beyond this file, every other reference to AppState, DbQuery, SqlQuery, AppContext, Colors and Permissions has to move over in the same sweep. Otherwise the build breaks or half the app reads stale state. That includes the request tasks this server spawns and RequestDispatcher, which probably also touch the cipher or executor. Once nothing references the old holders, they can be deleted.

Because this is meant to change nothing, the key check is that the project compiles and no old names remain. Beyond that, I would pin down canAcceptExaminee at its boundaries. With limitResults true and resultLimit of -1 it should return true. With limitResults true, a count equal to resultLimit should return false, and one fewer should return true. With limitResults false and no counted sessions it should return true. For isExamStartApproved, a test should show that a failed connection leads to showError being called and false being returned, and that the query is closed either way. The broadcast paths should still pick the same dialog title for zero, all and partial connection counts.